Two things on the device settings screen can end in an unhandled RxJava error, which in a real app brings the whole process down. The first is asking the portal to turn a device off when the request fails. The second is pressing Save and then leaving the screen before the save finishes. A failed turn-off should only be logged as "failed turning off device". Leaving mid-save should simply return the user to the overview. Neither should reach RxJava's global error handler.

Two paths on the device config screen probably let errors escape to RxJavaPlugins. The turn-off request may have no error consumer of its own. The save subscription may be disposed when the user goes back, so a late failure or result arrives after disposal and lands in the global handler as undeliverable. I still need to look at the repository and the config screen's subscriptions to confirm which of these applies. I'd rather handle each stream where it lives than install an app-wide handler that swallows everything, because that would also hide real bugs elsewhere.

To pin this down I want a test that fails today and keeps failing if the fix regresses. The test support gets two helpers. One collects everything sent to RxJava's error handler during a block and always resets the handler to null afterwards. The other keeps the main looper running long enough for a portal request to finish. In the test I open CG-102 "Boat" and wait until the turn-off button is visible. With the portal set to failing, I confirm the turn-off dialog and wait for "failed turning off device" under the DevicesRepository log tag. I then run a little longer so any stray error has time to surface. The failing flag goes back in a finally block so the later steps still talk to a working portal.

Next I open AB-2001 "Truck 1", tap the save button and immediately press back, then run for a couple of seconds. Both blocks must produce an empty error list. The overview's details title must exist afterwards, which shows that leaving actually reached the overview.